The view-binding classes for our dialogs and screens find their child views through an unclearly named helper, `w0_2.O`, imported from a `com.google.common.collect` package. That is an odd home for a view lookup, and it hides what the call does. The bindings should use the standard view-binding lookup, so they read like ordinary bindings and rely on a supported library call.

Right now UpdatedDialogPaymentSuccessBinding's bind method looks up btnAction, imgPaymentSuccessful, tvCongratulation and tvPaymentSuccess by id through `w0_2.O(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the id that failed is the one reported. The helper's name says nothing about its job, and its package has nothing to do with views. The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which does that exact lookup, and to swap the import. I don't want to write a local wrapper or call `findViewById` directly: the library call is the standard one for bindings and keeps them all alike.

The null checks, casts and `missingId` flow all stay as they are, so a missing view still reports the same id. The same swap goes into the other binding classes that use `w0_2.O`, such as ResponseDialogBinding, DialogPaymentFailedBinding and ProgressDialogBinding. I still need to check whether anything else depends on `w0_2`. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing a view throws with that view's id name.